The purchased-course tab screens cannot use the course view model the way they are written. It only accepts a LinkedHashMap of request parameters, so screens that build a plain Map have to convert it first. The screens also request and observe the lists as requestCourses, courseList and courseResult, names the view model does not have yet. Both loads should take any Map, and those names should work.

At present loadPopularCourses and loadPurchasedCourses take a LinkedHashMap<String?, String> and hand it to ListUserCourseCoroutine and ListUserPresentCoroutine as params, with flag = true. Nothing in either function needs LinkedHashMap specifically. I can widen both parameters to Map<String?, String>. Existing callers that pass a LinkedHashMap still compile, because it is a Map. I still need to check the params type of the two coroutine classes. If they declare LinkedHashMap, they have to be widened too, or the call stops compiling.

For the names the screens use, I add getters rather than new SingleSourceLiveData fields. courseList returns popularCourses and courseResult returns purchasedCourses. A separate instance would never receive values, because the coroutines presumably write to the existing fields. Getters keep a single source, so observing either name sees the same updates. requestCourses just delegates to loadPopularCourses. A test should pin down that courseList and courseResult are the same instances as the original fields. It should also check that requestCourses called with a plain mapOf map starts the popular-course load with those parameters.